The channel-copy install test in ApkChannelTest does not set up external storage the way a device does. So the FileProvider used to share the written APK copy has no external root under which the copy in the app's external cache can resolve. The test should mirror the real device layout so the install path is exercised faithfully.

addTaskWritesAChannelCopyAndAsksToInstallIt sets up ApkService through Robolectric and binds it. It then expects the service to write a channel copy and ask to install it. The copy probably lands in the app's external cache, and the install intent needs a content URI from the FileProvider. That provider's external-path root comes from Environment's external storage directory. Under Robolectric that directory does not sit above the app's externalCacheDir the way it does on a device. So the provider probably cannot map the file to a configured root.

I don't want to change the provider paths or the service just to suit the test. Instead, before setting up the service, I point ShadowEnvironment.setExternalStorageDirectory at the parent of app.externalCacheDir. That is the folder above the external cache, as on a device. A short comment will say why. The test should still check that the copy is written and that the install request carries a resolvable URI.